The device-info collection code builds the resolved ID from `AppHelper.getContext().getResources()`. The rest of the codebase is moving to reaching application-wide resources through the `Application` instance, as `AppHelper.getUniqueId` already does. Both places in this class should follow that convention so they stay consistent.

In two spots, when the cached info map and when the fresh device info map are filled, the code calls `IdHelper.getInstance().resolveId(AppHelper.getContext().getResources())` and stores the result under an encoded key. Elsewhere, `AppHelper` itself calls `getApplication()` when it needs application scope. In the same sweep, the preference store there becomes `SharedPrefs` with `commit`, and another device-info class now looks things up through `ServiceRegistry`. So the accessor used here should probably be `getApplication()` too. The resources should be the same application resources, which keeps `resolveId` behaving the same.

I am switching only the receiver of `getResources()`. I am leaving the keys, the removal of the stale cache entry and the timestamp handling alone. I still need to check whether `getContext()` keeps other callers or is going away. A test should confirm that both maps still hold the resolved ID, and that it matches the value derived from the application's resources.